The coach address-change test opens a paid long-distance order's detail screen with its own copy of the steps for loading the order list and clicking the first order. The detail-screen tests already do the same thing. That walk should live in one place, so the two tests cannot drift apart.

CoachOrderDetailActivityTest already has a package-private detailOfFirst(tab). It opens MyOrdersActivity on the long-distance tab, waits until the RecyclerView adapter has items, clicks item 0 and returns the next Intent. AddAddressActivityTest lives in the intercity.coach package and repeats every one of those steps inline in modifyAddress() for the "已支付" tab. I would rather expose the existing helper than move it into OldAppTesting. It is specific to coach orders, and the order tests are its natural home.

detailOfFirst needs to become public so the other package can call it. Once it is public, modifyAddress() reduces to opening CoachOrderDetailActivity with detailOfFirst("已支付"), and the unused imports there go away: Intent, RecyclerView, RvBindAdapter, MyOrdersActivity, Map and the static await. In listOf I also spell out OldAppTesting.app instead of the bare app. Behaviour must not change: the address test should still reach the first paid order and get through 修改地址 exactly as it does today.